MsgChildFragment no longer compiles. It imports EventBusHolder from a `bus` package that the project no longer uses, and it subscribes to the member-action and base-URL refresh events through a reified generic accessor. Both need to match the shared event bus API so this screen builds and keeps reacting to those events.

Right now MsgChildFragment imports EventBusHolder from `bus` and observes two keys, EventKeys.refresh_member_action and EventKeys.base_url_refresh, via `get<Any>(key)`. The rest of the app, such as MsgScriptLikeFragment and H5PayActivity, already imports EventBusHolder from the `eventbus` package. Other call sites are dropping the type-parameter forms (`get<Any>`, `getEvent<String>`, `event<Any>`) and the `postValue` calls. So this file breaks at its import and probably at the generic call too. I'll change the import to `eventbus.EventBusHolder`. For the subscriptions I'll pass the class explicitly as `get(key, Any::class.java)`, the same two-argument overload WebDetailActivity uses with `String::class.java`. Other fragments call the single-argument `get(key)`. That would probably also work, but the explicit Any type keeps the payload type the same as before.

The observers keep calling onRefreshMemberAction and onBaseUrlRefresh with the payload. The `this` owner is unchanged, so lifecycle behaviour stays the same. A check should confirm that posting to either key still reaches these handlers while the fragment is observing. It should also confirm that the fragment subscribes to the same bus instance the posters use, now that the package has changed.